If the log path is set without a trailing separator, the date-based file name gets glued onto the folder name, so LogRec (and LogerPub) write to the wrong file. Changing the path after logging has started also overwrites today's file in the new folder. Wanted: logs land inside the folder either way, and existing files there are appended to, as on first open.

Right now CheckLogFile builds the name by string concatenation: logPath, then the MMdd date, then ".log". The setLogPath doc even says the path must end with a separator. Without one, the name lands beside the folder, not in it. I'll build the name with new File(logPath, name).getPath() so both forms work, and update the doc to match. The rollover branch, which fires whenever that name differs from the open file, has its own problem. It calls createNewFile and then opens a plain FileWriter without append. After a path change, that wipes any existing file for today. I'll give that branch the same rule the first-open branch uses: close the old writer first, then append when createNewFile returns false and the file was last modified in the current year, otherwise truncate. LogerPub has the same code, so it gets the same fixes.

While I'm in here, I'll also make the IOException paths in AddString close the writer before dropping it. The test sets a separator-terminated path and logs one line. It then puts "earlier" into today's file in a new subfolder, sets that subfolder's path without a separator, logs again, and expects the earlier line followed by the new message.